In the profile screen's parallax setup, the layout-param variables carry pet-themed names, petDetailsLp and petBackgroundLp, that have nothing to do with this screen. They are attached to the big profile photo and the title frame, so anyone reading the code has to map the names by hand. Please give them names that match the views they configure, and drop the redundant cast in the scroll-percentage calculation. Behaviour must not change.

In initParallaxValues, the layout params of bigProfilePhoto are held in petDetailsLp, and those of frameParallax in petBackgroundLp. The names look carried over from some pet-details layout, and they even feel swapped, since the "background" one belongs to the title frame. The method gives the photo PERCENTAGE_TO_SHOW_TITLE_AT_TOOLBAR as its parallax multiplier and the frame PERCENTAGE_TO_HIDE_TITLE_DETAILS, then sets each params object back on its view. I'll rename them backdropLp and titleFrameLp so each name says which view it configures. Both are local variables, so nothing outside this method needs to change. The constants and the order of calls stay as they are.

In the offset-changed handler, Math.abs(offset) is cast to float before the division, so dividing by the int maxScroll is already floating-point division. The second cast adds nothing, and removing it gives the same result. A zero maxScroll still gives NaN or Infinity exactly as before. I'm leaving that alone because it isn't part of this cleanup.

This is a pure rename and tidy-up. The check is that the project compiles and that a manual scroll of the collapsing toolbar still fades the title and shows the parallax exactly as it does now.